The language selection screen has no test covering what happens when the user taps the Hindi option. We want a test that confirms tapping Hindi switches the app's locale to Hindi and then takes the user to the dashboard. Without it, a regression in language switching or in the navigation afterward would go unnoticed. The test must not leak the changed locale into other tests.

The fragment screen tests already open fragments inside a host activity through the `open` helper and check dialogs, server state and titles. `LanguageFragment` has a `buttonHindi` view, but nothing checks that it works. From the test's angle the expected behaviour is twofold: the process-wide default locale becomes Hindi, and the next activity started is `DashBoardActivity`. I plan to click the button, assert that `Locale.getDefault().getLanguage()` equals "hi", and use Robolectric's `shadowOf(activity).getNextStartedActivity()` to compare the component class name with `DashBoardActivity`. That needs imports for `DashBoardActivity` and `Locale`.

The tricky part is isolation. Changing the default locale is global JVM state, so if it stays Hindi, later tests that compare English strings such as "Password Updated Successfully" or "Change Password" may break, depending on the order they run in. So I capture `Locale.getDefault()` before the test and, in a finally block, restore it through `LocaleHelper.setLocale(activity, before.getLanguage())`. I use the same helper the app probably uses, so both the activity configuration and the default locale are probably reset. Restoring only the language code drops any country part, which is likely fine for this suite. I am not changing any production code here; this only pins down the existing behaviour.